The conveyer and the pieces around it are laid out with bare numbers spread across many classes: tile size and half-tile size, plate size, conveyer strip height and width, start positions, the bento grid's 12 by 10 size, and the scale objects have while on the belt. The same value turns up in several files. Changing one of them, for example the tile size, means finding every copy by hand, and a missed copy throws cats and their plates out of line. These shared sizes should each be defined in one place. The game's layout and behaviour must stay exactly as they are now.

In Conveyer, the strip of parts is built at x -800 with height 160. Each plate is 210 by 190. Each conveyer object is placed at -480 minus its horizontal tile count times 30, and its y is getY() + 110 minus its vertical tile count times 30. The same plate and object construction appears in init() and in all three branches of createConveyerObject() (CAT, SLOW, HEART), so the plate size, the -480 start and the horizontal times 30 are each written four times in this one class. Other classes repeat the 60-unit tile: ConveyerObject sizes actors by tile count times 60, and PlaceHelper snaps to multiples of 60 with a 30 threshold and clamps against a 12 by 10 grid. The value 30 in PlaceHelper and in the object offsets only means anything as half of 60, and nothing in the code links the two.

The cause is simply that these values have no names. The project already has a Globals class that holds WORLD_HEIGHT and PREF_SFX, so I will move the shared sizes into it: TILE_SIZE, TILE_HALF_SIZE, PLATE_WIDTH, PLATE_HEIGHT, CONVEYER_PART_HEIGHT, CONVEYER_PART_WIDTH, CONVEYER_PARTS_MOVE_START_X, CONVEYER_PARTS_MOVE_BY_X and CONVEYER_OBJECT_MOVE_START_X. I will also add the bento grid counts, the conveyer object scale, the progress bar button size, the bento-full volume and WORLD_WIDTH for Background. VariableGlobals already exists, but it holds values that change at runtime, such as CONVEYER_SPEED, and it triggers globalsHaveChanged. These sizes are fixed, so they belong in Globals. A per-class private constant would remove duplication inside Conveyer, but not the 60 and 30 shared with PlaceHelper and ConveyerObject.

I am leaving the one-off plate and slot offsets in Conveyer as literals for now: -585, the 290 spacing, the 15 plate lift and the 110 centre line. Each is used in a single context, and naming them is a separate decision. The comments in Conveyer and PlaceHelper describe the 60-unit grid with worked examples. Those examples stay correct as long as the constants keep their current values, so I will leave the comments alone.

The real risk is changing behaviour by accident. Every constant has to equal the literal it replaces: -800, 160, 210, 190, 30, -480, 50, 1600, 60, 12, 10, 0.7, 150, 60, 0.2 and 800. Types matter as well. In PlaceHelper, normCatX is a float, so float % TILE_SIZE and float / TILE_SIZE behave the same whether the constant is an int or a float. In ConveyerParts, getX() % CONVEYER_PART_WIDTH is likewise float arithmetic. Tile count times TILE_HALF_SIZE is integer math if the constant is an int, which matches the current int times 30. I will define TILE_HALF_SIZE in terms of TILE_SIZE so the two cannot drift apart. That requires TILE_SIZE to stay even, or it has to be a float.

Beyond Conveyer, the same substitution goes into ConveyerParts, ConveyerObject, PlaceHelper, ProgressBar and Background, plus the Globals additions. I also need to check whether any other class still writes 60, 30 or 0.7 with the same meaning. The blink alpha and delay values of 0.2 in ProgressBar are not the sound volume, so they stay literal even though the number is the same.

A test should fix the layout in place. A cat 3 tiles wide in slot i = 1 should start at -480 - 90 + 290. A config 2 tiles high should sit at getY() + 110 - 60. ConveyerObject should give a 2 by 3 config a 120 by 180 actor at scale 0.7. The PlaceHelper offsets should clamp to 12 minus the width and 10 minus the height. If any constant holds the wrong value, one of these checks fails.